The EWS extended-property path type carries more than the schema allows. It has Guid and PropertySet child elements that the service does not define, and its PropertyId is a nullable wrapper. It should match the schema's attribute-only shape: a distinguished set or set id, a name or a plain integer id, and a type. That way requests serialize cleanly and callers get simple values.

Today PathToExtendedFieldType keeps, next to its XML attributes, two @XmlElement fields, guid and propertySet, both typed com.aspose.email.internal.arrays.Guid, each with its own getter. PropertyId is a boxed Integer with Integer get and set methods. In the schema, an extended field path is purely attribute-based and identifies the property set by the PropertySetId string or the distinguished set. The Guid elements are redundant and could emit child content the server would reject. I am removing both Guid fields and their getters. The property set stays expressed only through propertySetId and distinguishedPropertySetId.

I am making propertyId a primitive int, with a matching getter and setter. An easier option is to keep Integer so that "no id" stays representable. I prefer int because callers such as the new EWS client code deal in plain numbers. The edge case is that an unset id now reads as 0 rather than null. Whether 0 then gets written out as a PropertyId attribute for name-based paths probably depends on how serialization is set up, and that still needs a look. Any callers of getGuid, getPropertySet, or the Integer signatures must be updated. A test should build a name-based path and an id-based path and check the serialized attributes and that no child elements appear.